The About Us screen always requests content for platform "41", because that id is hardcoded into the call. When the app is built or configured for another platform, the page would show the wrong platform's About Us text. It should follow the app's configured platform id.

Today AboutUsActivity builds the getAboutUs Retrofit service and passes the literal string "41" to getCall, then hands the call to RetrofitUtils.Request with request code 1 and the activity's handler. That literal ties the screen to one platform. UtilsMe.getQrcodeUrl has the same literal in its platformId query parameter, so the id is duplicated across the codebase. I want a single source of truth: ConfigInfo.platformId, which UtilsMe is also being switched to use.

The change is to import org.selrivo.ConfigInfo and pass ConfigInfo.platformId to getCall. The request code and handler stay as they are. ConfigInfo.platformId probably needs to be a String to match what getCall takes now, and its default should probably stay "41" so current builds behave the same. That still needs a look. Other places that hardcode "41" are worth a search. A test should check that the About Us request uses whatever value ConfigInfo.platformId holds.